Every Robolectric screen test that runs against the backend stub carries its own copy of the same setup: starting the stub, pointing the app's API base at it, clearing the Room database, profile caches and stored credentials, then the sign-in walk from the launcher through the login screen, plus a polling wait helper. The Daily tab test is one of these copies. The copies can drift apart, and a fix made in one is easily missed in the others. The wanted outcome is one shared definition of this setup, sign-in and wait, used by the Daily tab test and its sibling screen tests, with every test behaving as it does now.

Right now DailyTabTest keeps a lateinit BackendStub. Its @Before starts the stub, sets the "zalvara.api.base" system property to the stub's baseUrl, destroys the RoomAppDatabase instance, calls logout on ProfilePagingCache, ProfileBannerCache and CountRepository, and logs out the auth credential repo through AppComponent. Its @After stops the stub and clears the property. It also has a private waitFor that idles the main looper in 100 ms steps, sleeps 20 ms between checks and fails with "timed out" after 30 seconds. Its private signIn builds MainActivity, follows the started intent into NewLoginActivity, fills etLogin with the member name and etPassword with "<member>-pass", clicks btnSignIn, waits for the next started activity and builds MainActivity from that.

ProfilePageTest and MatchesTabTest hold essentially the same block. That repetition is the whole problem. Nothing is broken today, but three copies of the reset order and the sign-in steps will drift apart.

My plan is a small shared test helper in a `testing` package. An AppUnderTest class owns the backend and exposes start, stop and signIn. Top-level functions cover the rest: waitFor, layOut, views and texts. I'm making the fixture a class instead of a JUnit rule because each test still controls its own @Before and @After. ProfilePageTest has to clear SimilarProfilesCache after the common reset, and a plain start() call makes that easy to order. In DailyTabTest the lifecycle methods become one-line delegations to app.start() and app.stop(), and the test calls app.signIn("rahul"). I'm keeping the backend a public lateinit on the class so a test that needs the stub can still reach it. The sign-in and the reset steps stay the same, in the same order.

The shared waitFor gets a timeoutMs parameter defaulting to 30_000, placed before the condition. The condition then stays the trailing lambda, so every existing `waitFor { ... }` call compiles unchanged and keeps the old timeout. One detail in DailyTabTest: its own private texts returns List<TextView>, not strings. Its assertions read `.text` and compare against "Asha K.", so I'll keep that local function and import only AppUnderTest and waitFor there. The shared texts, which returns visible non-blank strings, goes to ProfilePageTest, where the local version already had that shape. The shared layOut takes the activity as a parameter instead of reaching into a `main` field. It also takes an optional height defaulting to 1920, which keeps the earlier 1080×1920 layout.

The other callers have to move too. ProfilePageTest and MatchesTabTest drop their copies and import from `testing`. MatchesTabTest probably still uses NewLoginActivity, ShadowLooper and shadowOf directly for its launcher-specific checks, so I'll leave those imports there and only remove what the helper now owns. Once the Daily tab test no longer needs them, the unused imports there go: EditText, Button, the caches, BackendStub, RoomAppDatabase, NewLoginActivity, AppComponent, Robolectric, shadowOf, ShadowLooper and TimeUnit.

No new test is needed. The check is that the existing tests pass unchanged: dailyShowsAnUnopenedMatchUntilHeOpensHerFromMyMatches still signs in as rahul, finds "Asha K." on the card and waits for the bottom CTA. The sibling suites should still pass as well, which shows the reset still isolates each test from the previous one's stored state.